The tap handler for a color code carries redundant null checks and awkwardly named temporaries. It asserts the view is non-null through a Kotlin intrinsic before its own null check. It checks the view twice and asserts a freshly created animator is non-null. The handler should keep the same behavior: animate the tapped view, then fail on a null context, hex code or view as before. It should read plainly, matching the cleanup of the sibling click listeners.

Right now onClick in ColorCodeClickListener calls Intrinsics.checkExpressionValueIsNotNull on the view labelled "it". It then explicitly tests view == null and throws through checkParameterIsNotNull with "view". After building the ObjectAnimator it asserts that result is non-null too, and further down, after the context and hexCode checks, it tests view == null a second time. That second test can never fire, because the first one already threw. The animator check is also noise, since ofPropertyValuesHolder returns a new animator.

I want to drop the leading "it" assertion, the animator assertion and the duplicate view check. I also want to rename ofPropertyValuesHolder to animator. I keep the first explicit view check, which still throws with the "view" name before any animation starts. The context check (which only runs after the animation has started) and the hexCode check stay as they are. The scale from 0.5 to 1.0, the alpha from 0 to 1 and the OvershootInterpolator don't change. The one visible difference is that a null view now fails through the "view" parameter check rather than the "it" expression check. Either way it throws before anything else happens.

The sibling listeners ColorClickListener, BookmarkClickListener and ColorLongClickListener get the same treatment: their "it" assertions and the Kotlin intrinsic import go. Whether this file can lose its import depends on the remaining checkParameterIsNotNull calls, so it stays. A test should pin down three things. A non-null view gets the animation started. A null view throws before animating. A null colorCode throws after the animation starts and before the menu listener is reached.